In the background backup routine, two local variables have misleading names. The variable that holds the chosen backup interval is called something that suggests milliseconds, but it actually holds seconds (86400 is one day). The variable holding the current time is named like a throwaway placeholder. Anyone reading or changing the interval logic could easily mix up units and break the schedule. Please rename these so the names say what they hold and in which unit. Backup timing, stored preferences and all other behaviour must stay exactly as they are now.

In backupData, bkpTimeFrame picks one of six intervals in a switch. Those intervals are stored in wantedMillis, even though the values are seconds: 86400, 172800, 259200, 432000, 604800 and 2592000. The current time goes into timeDummy as System.currentTimeMillis() / 1000, which is also seconds. That value is compared against lastBackup, and when the gap is larger, it is written back under LAST_BACKUP_PREF. The comments already say the values are seconds, so only the names are wrong. Someone trusting the name could multiply by 1000 or drop the division, and the schedule would break quietly.

I'll rename wantedMillis to wantedSeconds and timeDummy to currentTime, in every place each is used. That covers the declarations, every switch case, the division, the comparison and the putLong call. I'm not converting everything to milliseconds instead. The stored LAST_BACKUP_PREF value is already in seconds in existing installs, so changing units would need a migration, and the first comparison after an update would go wrong. Renaming is the smallest change that makes the code match what it actually does.

Behaviour should stay the same, including the edge cases. An unknown option leaves the interval at 0, so every call backs up. A missing last backup reads as 0, so the first call always backs up. The comparison stays a strict greater-than. The time is still recorded before the save runs. Both variables are local, so nothing outside this method needs to change. A test could set LAST_BACKUP_PREF and the time-frame preference and check the results. Exactly one interval later should not trigger a backup, one second past it should, and the stored value should be in seconds.